Action rows in a sheet are built with the tappable row component, and their drawable arrives through the background field. Today that drawable is painted behind the entire row as its background, when it should appear as a small leading icon beside the title, label and subtitle. The rows look wrong and do not match the other sheet action rows. Callers need a way to mark a row as a sheet action row so that its drawable is shown as a leading icon and the row gets no background.

Right now `picture()` looks at `imageUri` first and builds a `FrescoVitoImageComponent` from it. At the end of layout, any non-null `background` is applied to the whole row layout through `getOrCreateCommonProps(layout).background(background)`. So a sheet action row, whose icon drawable is passed in as `background`, ends up with that drawable stretched across the full row, and nothing appears in the leading slot.

My plan is a `variant` field. When it equals `ACTION_ROW` (2) and `background` is set, `picture()` returns early with a plain `Image` that draws the background drawable. It is sized to `ACTION_ICON_DIP` (24dip), converted with `dipsToPixels`, and has horizontal margins of half that size. The final background step is skipped for that same variant. I would rather not add a separate icon field: callers already pass this drawable as `background`, and keying off a variant keeps their call sites the same. The early return has to come before the `imageUri` check so the icon takes priority. Rows with any other variant value, including the default 0, behave as before.

There are two edge cases. An action row with a null background falls through to the usual `imageUri` path and still gets no background, which is fine. An action row that has both an `imageUri` and a background shows the drawable and drops the URI. The callers that build sheet action rows still need to set `variant = 2`. Tests should check three things for an action row: the leading child is an `Image` with the 24dip size and a 12dip horizontal margin, and the row layout has no background. They should also check that a default row still gets its background and its picture.